The daily red packets screen test only proves that switching to the shops' packets and tapping one opens the right detail screen with the right `redid`. It never claims the packet. Nothing pins the claim popup's address text, where the city and street should appear once. Nothing checks that a claimed packet is refused when the list is opened again and the same packet is tapped.

I want the test to cover the whole journey from list to claim and back, so regressions in claiming or duplicate-claim handling are caught. The service red packets test should get matching coverage.

Today `switchesToTheShopRedPacketsAndOpensOne` builds `TianTianLingHongBaoActivity` and waits until the list has a `HeaderViewListAdapter` with a wrapped adapter. It checks that a tap on the tab row starts nothing, taps the first shop packet, and asserts that the started intent targets `ShangJiaHongBaoXiangQingActivity` with the packet's id as `redid`. It also checks that the `f1_menu_gridView` header exists. That is as far as it goes. The claim flow and the "already claimed" refusal are untested.

To test a second claim I have to reach the list and tap the same packet twice. Copying the setup twice would be noisy, so I am pulling the open-switch-tap sequence into a private static helper that returns the started intent. The test body keeps the data setup: the shop packet for 邯郸市, the logged-in user and the current-city preference. The tab-row check and the header check move into the helper. The header check now runs before the tap, so it is verified on both passes.

One snag is that tapping a packet seems to schedule a delayed smooth scroll back to the tabs. Under Robolectric that scroll never settles. If the activity stays alive, that pending work would probably get in the way when I build the next activity and wait on the backend. So the helper keeps the `ActivityController` and runs pause, stop and destroy after the tap. Only then does it read `getNextStartedActivity`, because the shadow still holds the recorded intent after destruction. Destroying is simpler than trying to drain or skip the scroll.

The claim itself works like this. I build the detail activity from the returned intent and click `sjhbxq_img_lingHongBao`. Then I take the latest popup window from the application shadow. The address in `hb_tv_khb_address` should read exactly "邯郸市中山路2号", which pins that the city is not repeated in front of the street. Clicking `hb_img_khb_kongHongBao` opens the packet, and I wait until `hb_tv_lhb_money` shows "5.00U币". After that I run the helper again, open the detail screen from the fresh intent, and click claim once more. The latest toast must be "已经领取过本次红包".

That last step only means something if the packet's claimed state comes from the backend when the list reloads, not from leftover in-memory state. That is another reason for destroying the first activity. The amounts and the street depend on the shop packet fixture and on how the fake backend handles a claim. Those probably need matching work in `TestBackend` or the fixture helpers, and I still need to confirm the claim endpoint is served there.

The service red packets test in `FragmentShangJiaTest` gets the same treatment. Its launch-tab-wait-tap sequence becomes a package-visible `tapTheServicePacket(serviceId)`, and the test is renamed to reflect that it now claims. The tests should pin down four things: the correct intent, the single-city address text, the credited amount after opening, and the duplicate-claim toast on a second attempt.